The VRV air-conditioning panel fills itself from the first successful KongKaiMoreResult event it receives, even when that result belongs to some other device or gateway. It can then show another unit's state, and its lock switch is never read. The panel should use only results for its own device and should show the lock state.

Right now KongKaiMoreResultEvenBus in the VRV panel returns early only when resultRes is already set. Any result with ret 0 therefore populates airViewMode and latches the flag, whatever device it describes. Since the event is broadcast over the bus, a reply meant for another screen or device can arrive first. It fills the panel with the wrong data and blocks the correct reply afterwards. I'll extend the early return so that a result whose devs.idx or devs.gate_idx differs from mInfo.idx or mInfo.gateway_idx is ignored and does not set resultRes. When devs is null I keep the old behaviour rather than guessing.

Other KongKaiMore subscribers have the same flaw, so they all get the same idx and gate_idx comparison against their own device. Adding the check only here would leave the other screens showing wrong data. While I'm in this handler I'll add the "开关锁定" branch, which sets airViewMode.lock and lockAction in the same way as the wind-speed branch.

A test should post a ret-0 result for a different idx or gateway and check that the panel stays empty and resultRes stays false. It should then post the matching result and check that it is applied, including the lock value.